When an exam screen is closed part-way through, its countdown timer apparently keeps running. Later the abandoned exam may still count questions as wrong or launch another screen, with no one looking at it. A closed exam should go quiet: no later timeouts, no pages opening, no changes to the score. This needs a test so it does not come back.

The exam activity drives a per-question countdown through the main looper. An existing test idles the looper for a second and sees tv_wrong move to "1" and the question change, so a timeout counts as a wrong answer and moves on. When all questions run out, it probably starts a results or wrong-answers screen. Nothing obvious ties that timer to the activity lifecycle, so after onDestroy the pending callbacks probably still fire. The fix belongs in ExamActivity's teardown, which should cancel the timer and drop any posted runnables, probably in onDestroy and perhaps already in onStop. I still need to check where the timer is created and whether more than one handler is involved.

For the test, I open the exam from the English menu and build the activity through Robolectric's ActivityController from the intent the menu started. Then I pause, stop and destroy it. Next I idle the main looper for 5 × 46 seconds, which should be long enough for every pending countdown to run through. I then assert two things: the destroyed activity starts no further activity, and tv_wrong still reads "0", so no timeout landed after close. A controller is needed here because the usual helper probably does not expose the lifecycle steps.